The category program presenter uses bare integers such as 3 and 5 for the category mode. This happens in its default parameters, in the mMode field and in its branching. The parameters are already annotated with @CategoryType, so these numbers are the category type values written out by hand. Readers can't tell what "3" or "5" means without looking up the type, and the literals could drift from the real definitions. The presenter should express these modes by their named category type values, and its comments should match, with no change in behaviour.

Right now CategoryProgramPresenter2 starts mMode at 3. The first load and refresh default their mode to 3, and the solrCriteria overload of load defaults to 5. Inside the first load, a when on mode builds a plain NLSCategoryProgramsRequest for 3 and an NLSCategoryProgramsSeoRequest for anything else. The solr load only issues a request when mode equals 5. Every other mode just cancels pending requests and returns. The parameters carry the @CategoryType annotation, so 3 and 5 are clearly meant to be members of that type. My reading is that 3 is the ID mode and 5 is SOLR_PROGRAM. I still need to check both against the CategoryType definition before relying on them.

I'll replace each literal with the named constant: CategoryType.ID in place of 3 and CategoryType.SOLR_PROGRAM in place of 5. That covers the field, the defaults, the when branch and the if. The other option would be private local constants in this class. That would only copy the annotation's values a second time and could drift from them, so I'll reference the type directly. For this to compile, the constants must be Int values that can be used as default values and in a when branch. That is probably true if CategoryType is an IntDef-style annotation with const vals in its companion. The comments that talk about "mode 3" and "other than 5" also need rewording so they name the modes.

The behaviour must stay the same. The mode 3 path gives a plain request, every other mode gives the SEO request, and the solr overload only loads for mode 5. A test should pin down that calling load with default arguments builds the plain id request. Passing a non-ID mode should build the SEO request. The solr load should request only when given SOLR_PROGRAM and otherwise only cancel. The constants' values should be asserted as well, so a mismatch would show up.